The users-reading test is harder to read than it needs to be. The step that strips the application-profile attribute from carol's profile spells out UnboundID modification classes by their full package names inline. The bulk-result variable is declared on one line and assigned on the next for no reason. The test should express the same steps more plainly, with behaviour and assertions unchanged.

Right now the test removes `ciscoatAppProfile` from the carol-profile entry by calling `InProcessDirectory.server.modify` with a DN and a fully qualified `com.unboundid.ldap.sdk.Modification` built from `ModificationType.DELETE`. It works, but it is noisy inside a test that is otherwise compact. The in-memory server also takes the change as LDIF lines, so I can write it as "dn: …", "changetype: modify", "delete: ciscoatAppProfile". That reads like the directory data itself and needs no long class names. The other choice is adding imports for `Modification` and `ModificationType`. I prefer the LDIF form because it keeps the test free of SDK types. I also write the DN without spaces after the commas. It names the same entry and should still resolve, but it is worth confirming the entry is actually modified. If it is not, the "false carol" assertion on the White filter would probably fail.

The `bulk` variable gets declared where it is first assigned. Later reassignments stay as they are.

The `finally` block that restores the attribute is untouched, so carol's data is still put back afterwards. Nothing else needs changing. The existing assertions already pin the behaviour down, and they should pass unchanged.